Issue #21, item 4: when a NoLoad listing has no VR, its detail page should open straight onto its pictures. There should be no VR tab label, no VR button, and no empty VR page in the picture pager. The pictures tab should show as selected, in white text. Today such houses seem to offer VR that isn't there, which confuses users.

From the issue, the NoLoad detail screen probably builds its picture pager and the VR/图片 tab labels on the assumption that every house has a VR link. A house without one then gets a VR label (tv_vr_image), a VR button (btn_vr) and an extra leading page in vp_pic. I'll make the detail check whether the house's VR field is empty. If it is, I hide tv_vr_image and btn_vr with GONE rather than INVISIBLE so they take no space. I'll also leave the VR page out of the adapter instead of just skipping over it, so the count matches the pictures. The image tab label needs the selected styling from the start. Any tab switching or index handling that assumes page 0 is VR needs a look, because the indices shift.

I'll add a NoLoadDetailActivity test. It opens the second list entry, 万科城市之光 143㎡四居 南北通透, and waits for that title. It then checks that both VR views are GONE, that tv_image is white (0xFFFFFFFF), and that the pager adapter has exactly 3 pages, which probably matches the stub's three pictures.